When a video is picked on the text tab and published, the stored publish info is read back as pictures and text, so the post is not handled as a video. A video attached to a text post should be read back as video publish info, so that it is uploaded and posted as a video with its duration.

Right now the `publishInfo` getter picks the class to deserialize from the UgcType alone. VOTE maps to `UgcPollPublishInfo`. VIDEO_GALLERY, VE_VIDEO_SHOOT and VE_TEMPLATE_VIDEO map to `UgcVideoPublishInfo`. Everything else falls to `UgcImagesPublishInfo`. A text-tab post carrying a video has a non-video type, so its JSON is read as images and the video-specific data never comes back. I could add a new UgcType for this case, but the type probably drives other behaviour. The stored `mimeTypes` already says what the media is, so I key off it instead. I turn the `when` into a subject-less one so the video branch can also match when the first mime type starts with "video/". Null or empty `mimeTypes` still fall through to images, and VOTE keeps priority. I should check that whatever writes these fields stores the video's mime type first.

The test needs to pin down this flow. It opens the text tab with a "video/mp4" item that has a 3000 ms duration and taps publish. Then it checks that the video uploader completes, that the posted media's duration is 3000, and that the video upload exists on the server.